The DAO implementations use cryptic single-letter parameter names such as `e` for an `Expense`, which makes the methods harder to read and review. Give the update and delete methods descriptive parameter names, matching the cleanup going on elsewhere, without changing any behaviour.

Right now `ExpenseDaoImpl.update` and `ExpenseDaoImpl.delete` take a parameter named `e`. Each asserts it is off the main thread, opens a transaction, passes `e` to the matching adapter's `handle`, marks the transaction successful, and ends it in a finally block. There is no bug here. The one-letter name just hides what is passed and reads like an exception variable. I am renaming it to `expense` and updating the two `handle` calls to match. The transaction flow and the adapters stay as they are.

This is a local rename of a method parameter, so callers are not affected. If the `ExpenseDao` interface also uses `e`, it probably deserves the same rename so the two stay consistent, much like `SummaryProfitLossDao.delete` is getting `summaryProfitLoss`. No new test is needed. The existing update and delete tests should still pass, and the code only has to compile.